When detection fails with error codes -10211, -10210 or -10209, the presenter schedules a restart but also runs the generic error handling, so a retry and an error are triggered together. Those codes should only restart. Separately, reporting -10206 crashes when no listener is set.

In the open-detect error handler, the check for -10211, -10210 and -10209 posts a RestartRunnable. The next check, for -10206, starts a separate if chain, so these three codes also fall through that chain. The existing comment says they reach the final else branch, which posts ErrorRunnable as well. The restart and the error flow then compete. I'll join the restart check and the -10206 branch into one if/else-if chain, so these codes stop after scheduling the restart. I'll update the comment to match. Nothing else in the later branches needs to change for this.

In the -10206 branch, mListener.onCancel is called on the line before the mListener != null check. A null listener throws there. Moving onCancel inside that guard, ahead of onError, keeps the call order and avoids the crash. Tests should check that the three restart codes post only a restart and no ErrorRunnable. They should also check that -10206 with a null listener still finishes the page without throwing.